ChatDao promises non-null values for lookups by id. These include channels, messages, messages by trace id, and the live versions of those queries. A lookup can find no row, though, so callers crash or get no warning. The return types should show that a missing row is possible. Channel parameters should also be clearable.

Today getChannelById, getMessageById and getMessageByTraceIdAndChannel return non-null Channel and Message. The live variants return LiveData<Channel> and LiveData<Message>. Room's single-row queries hand back null when no row matches. LiveData likewise emits null when the row is missing or gets deleted. So the Kotlin signatures promise something the database cannot keep, and the null only surfaces at runtime. setChannelParameters takes a non-null ChannelParameters, yet the parameters column is nullable TEXT in the channels table. Clearing the value should be allowed. I am making these types nullable rather than adding exists-checks or wrappers. That way the compiler makes every caller deal with absence.

Every call site of these methods needs a look. Each should handle null, for example by skipping, inserting a channel first, or ignoring a missing trace id match. The same pattern is applied to the states LiveData in ChatStates. A test should confirm that lookups for unknown ids return null, and that the live queries emit null after a row is deleted.